The cute slime ball item's code uses awkward local names, such as a parameter called par1ItemStack and a dependency map called $_dependencies. These names are hard to read and out of step with conventional Java style. They should be renamed to plain, descriptive names, with no change in behaviour.

In MCreatorCuteslimeball, the func_77661_b override takes its ItemStack as par1ItemStack and only returns EnumAction.EAT. The food-eaten override calls super and then builds a HashMap<String, Object> named $_dependencies. It puts the entity under the key "entity" and passes the map to MCreatorSlimeMobCollidesBlock.executeProcedure. The dollar-prefixed and numbered names work, but they read badly. The same cleanup is going through related classes: the slime block, the CuteSlime entity, and the admin key procedure's player and teleporter locals. This file should match them.

I rename the parameter to stack and the map to dependencies. I keep the "entity" key string exactly as it is, because the procedure probably looks up that key, so only the Java identifiers change. This is a pure rename. Overriding still depends on the method name and parameter types, not on parameter names. A test should check that the item still reports the EAT action and that eating it still runs the collide procedure with the entity passed in.